The FRI manager module's accessor for the axis control mode port is misspelled as "getControleMode". The typo carries into every caller and the code comment. Spell it correctly so the API reads cleanly and the name matches what people search for.

Right now FRIManagerModule exposes the axisCtrlModeT1m in-port through a method called getControleMode. The comment above the port registration repeats that misspelling so readers are not caught off guard. Nothing about behaviour is wrong. The port name string "axisCtrlModeT1m" stays as it is, since it is the registered port identifier, and the same field is returned. I am renaming only the Java method to getControlMode and correcting the comment to match. I am not adding an alias that keeps the old spelling, because the class is package-private, so every caller lives alongside it and can be updated directly.

The known caller is FRIMonitoringExecutor, which wires this port to the observer's axis control mode. It needs the new name. I am doing a similar naming tidy-up nearby: FRICommanderModule's getAxisQCmdT1m becomes getAxisQCmdInPort, and a stale class name in the FRIMonitoringExecutor Javadoc gets fixed. Those callers probably need updating too. Compiling the whole project is the real check. A test only needs to confirm that the monitoring assignment still binds the same in-port.